The click listeners on the shop detail page use mechanical names such as paramWeShopDetailPageView, paramView and localActionItem. These make simple code hard to read and review. Rename the parameters and locals to plain descriptive names, with no change in behaviour.

ShopIdClickListener keeps a WeShopDetailPageView in the field view. On click it builds an ActionItem with actionType 200010 and actionParam "&shopId=" plus the shop's shopId. It then passes that item to ActionDispatcher.dispatch with the page's activity and a null third argument. The logic is fine. The problem is names like paramWeShopDetailPageView and localActionItem, which carry the type and a prefix but no meaning. I'll rename them to view, v and actionItem. The constructor then has this.view = view, which is the usual field-shadowing style. I'm not changing anything else: no extracting the action type into a constant, and no shared base class, even though HomepageClickListener, HpUidClickListener and the others follow the same pattern. That would grow the scope beyond a pure rename.

The same rename goes across the sibling listeners so the set reads consistently. These include HomepageClickListener, HpUidClickListener, PicturesClickListener, ShareClickListener and FollowClickListener, where paramLong becomes userId. No behaviour should change. Any test would only need to confirm that a click still dispatches type 200010 with "&shopId=" followed by the id.